The track-info dialog in Audio463051 is wired differently from its sibling activities. The loader callbacks are built inline, and the helper classes behind them reach into the activity through opaque numbered accessors. Because of this, Audio463051 is left out of the shared track-info tests. I want its HTML, asset and file info lookups to report back the same way the other activities do:

- clear the pending state
- blank stale artist, album and year values
- reset the scroll position
- show the info dialog

Audio463051 should also be covered by the same parameterized test as the rest.

Right now, for both the HTML branch and the asset/file branch, the activity creates an anonymous HtmlInfoChecker whose onTrackInfo just calls showTrackInfo(item, info). The "no info" case posts an anonymous Runnable that calls removeDialog(3). Separately, the callback classes Audio463051$16, $17 and $18 exist, but they go through access$3300, access$5100, access$5300 and access$5500. Those names are unclear and hide which field or method is being touched. The $17 callback carries the behaviour I actually want on the asset/file path: it blanks artist, album and year when details are null, so nothing from an earlier track lingers.

I'll have each branch construct the matching named callback, passing this and item. HtmlTrackInfoTask gets a HtmlTrackInfoTask.Listener and the asset/file tasks get an InfoLoaderTask.InfoLoaderTaskCallback, so each task receives the interface it declares. The dialog removal becomes a named runnable. I'll make those helpers call showTrackInfo directly and write currentTask, pendingItem and trackInfoScrollY directly instead of through accessors. I could keep the inline checkers and only clean up the helpers, but then the activity would still bypass the null-details blanking.

To allow direct calls, showTrackInfo has to drop private. I still need to check that currentTask, pendingItem and trackInfoScrollY are reachable from the same package. The removeDialog call stays posted through uiHandler rather than called inside onPrepareDialog. The parameterized TrackInfoTest should gain Audio463051. It should pin down the state after a callback: dialog 2 shown, no stale artist, album or year, scroll at 0, and currentTask and pendingItem null.